The observer that closes a connected activity on an error or an app disconnect uses meaningless names like `i`, `obj`, `exc` and `str`. That makes it hard to check which payload each event type carries. Rename these to descriptive names so the code documents itself, with no change in behaviour, matching the cleanup in the sibling observers.

FinishOnEventObserver takes a ConnectedActivity and an int that selects the event type. In onChanged, type 0 casts the value to Exception and logs "Got error". Any other type casts it to a String app id and logs "Got disconnect from app". Both paths then call finish on the activity. The logic is fine, but the constructor parameter `i` and the locals `obj`, `exc`, `str` and `connectedActivity` hide what the doc comment spells out. I am renaming them to `eventType`, `value`, `error` and `appId`. The local copy of the field becomes `activity`, and the constructor parameters become `activity` and `eventType`.

This is purely a rename. The switch structure, the casts, the log messages and the ClassCastException on a mismatched payload all stay exactly the same. I keep the local alias of `this.activity` rather than inlining the field so the edit stays small and matches how MediaTypeObserver is being tidied. Callers pass arguments by position, so they need no change. Existing tests, if any, should still show that type 0 logs the exception and finishes, and that any other type logs the app id and finishes.